Several classes carry casts that do nothing, because the called method already returns the target type. In NominalShuffler, the result of Statistics.compute(...).getObject(Statistics.CategoricalIndexCounts.class) is cast to the type it already has. This is noise that the compiler and IDE flag. These casts should be gone, with no change in behaviour.

In NominalShuffler the code casts the result of getObject(Statistics.CategoricalIndexCounts.class) to Statistics.CategoricalIndexCounts. Passing the class token suggests getObject is generic and returns that type, so the cast is probably redundant. I still want to confirm the signature before dropping it. The same pattern shows up in other operators. There are casts on port creation in GenerateInterpretation and ConformalPredictionOperator, on getMetaData(TableMetaData.class) and getMetaData(ModelMetaData.class) in UnivariateInterpretation, and an (int) cast on originalRowReader.position() in KernelSHAP. I am removing them all together so the warnings go away in one pass.

Removing a cast that really is redundant changes nothing at runtime. The risk is a cast that was doing real work. The KernelSHAP (int) case needs care: if position() returned a long, the code would stop compiling, so I need to check that it returns int. Some project-wide search for other leftover casts is worth doing. A compile is the real check here. Existing tests covering the shuffler's counts and the interpretation operators should pass unchanged, and no new test is needed.